The field in the chat screen that throttles "typing" events is named as if it records when something was last sent. It actually holds a future deadline: the earliest moment the next typing event may go out. The doc comment, the throttle check and the reset after sending a message all treat it as a deadline, so the name misleads anyone reading or testing the logic. Rename it, and its static test accessors, so the name says what it holds. Behaviour must not change.

In the text watcher, `lastSendTime` is compared with `System.currentTimeMillis()`. When the current time is past it, `sendTyping(otherUser)` is called and the field is set to now plus 10000 ms. When a message is sent, the field is reset to the current time so the next keystroke passes the check straight away. The doc comment already calls it the "Deadline for the next typing event, in ms since the epoch." So the value is a moment in the future, not a past send time. The name is the only thing that disagrees, and it invites someone to "fix" the check into an elapsed-time comparison, which would break throttling.

I'm renaming the field to `nextTypingEventTime` and the static helpers `setLastSendTime` and `lastSendTimeOf` to `setNextTypingEventTime` and `nextTypingEventTimeOf`, to match. The other way out would be to keep the name and make the value a real last-send timestamp, comparing elapsed time against 10 s. That changes the logic and the reset path for no gain. The existing comments about the 10 s window and the reset already describe deadline semantics, so they stay as they are. The comparison stays strict (`>`) and the 10000L offset is unchanged, so behaviour is identical.

The static helpers look like test hooks, so any tests or other callers that use the old names probably need updating. I'll search the project for `lastSendTime` before finishing. Tests should confirm that a keystroke sends a typing event when now is past the stored value and stores now + 10000. They should confirm that a second keystroke before that deadline sends nothing. They should also confirm that sending a message resets the value to about the current time, so the next keystroke sends a typing event.